The test helpers that read a dialog's message cast every shown dialog to AlertDialog. In one loop the cast has no guard, so any other kind of Dialog makes the test crash with a ClassCastException instead of reporting a real result. Reading a dialog's message should work for any dialog type, and the logic should live in one place shared by the test classes.

Right now AppTest has three places that get a dialog's message with String.valueOf(shadowOf((AlertDialog) d).getMessage()). The shown helper checks instanceof AlertDialog before casting. latestMessage and the loop in the unchecked-box test cast with no check at all, so a non-alert dialog throws there. AdsTest's adShowing has its own guarded copy of the same expression. The cause is that this expression is repeated in each spot and the type check is added only in some of them.

I'll add a static helper, message(Dialog), to the shared App test utility. It returns the shadow message for an AlertDialog and the string "null" for any other dialog. "null" is also what String.valueOf gives for an alert with no message, so callers keep comparing plain strings and never get a null back. The startsWith("Will take effect") assertion then passes safely over a non-alert dialog. AppTest and AdsTest call this helper, and the AlertDialog import goes away from AppTest. getLatestDialog can return null; instanceof handles that in the helper, and adShowing gets an explicit null check because it calls isShowing. A test should cover that a non-alert dialog yields "null" and does not throw.